The serializer for ResultDay does not talk to the kotlinx.serialization decoder and encoder directly. It wraps them in two helper types with unclear names, and their one-letter methods (t, n, p, k, y on the read side; x, v, s, u, w on the write side) hide what each call does. The default-skipping check also takes no element index. I want this serializer, and its siblings in the data package, written against the library's standard composite decoding and encoding API. Then the code is readable, and each field's default handling is decided per element. The wire format must stay the same.

Today deserialize takes the result of decoder.beginStructure and hands it to the constructor of a helper type, a_2. It then loops on a_2.t to get the next element index. It reads the date with n, picks and hits with p, and rows with k using serializers[3], and it finishes with y. Each element it reads sets a bit in mask. An index of -1 ends the loop, and any index above 3 throws UnknownFieldException. The result goes to the ResultDay(mask, date, picks, hits, rows) constructor. serialize does the same with s_2 on the write side. It guards each field with x(serialdescriptor) OR'd with a "differs from default" check, then writes with v, s or u, and closes with w.

The problem is mostly legibility. Nothing in these names says which call reads a string and which reads an int, or which one is the element-index loop. The guard also raises a real question. x receives only the descriptor, never the element index, so it asks the same question for all four fields. The library's shouldEncodeElementDefault is asked per element. Any encoder that treats elements differently, for example by honouring per-property default settings, cannot do that through a call that omits the index. The argument order is inconsistent too. s is called as (index, value, descriptor), while v and u take the descriptor first. It is easy to pass these wrongly by mistake.

My approach is to drop the wrappers and hold the CompositeDecoder and CompositeEncoder that beginStructure already returns. Each helper call maps to its library counterpart: decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on the read side; shouldEncodeElementDefault with indexes 0 to 3, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure on the write side. For encodeIntElement I put the arguments in the library's (descriptor, index, value) order. One alternative is to keep the wrappers and just rename their methods. That would still leave a layer whose behaviour has to be verified separately, and the library interfaces already say exactly what is needed. Another alternative is to keep the index-free x. That would keep the per-element question impossible to express.

The decoded data must not change. The mask bits stay at 1, 2, 4 and 8 for the four fields. date still starts as null, and with bit 0 clear the constructor replaces it with "". rows still passes its previous value into decodeSerializableElement. The default comparisons stay as they are: "" for date, 0 for picks and hits, and EmptyList.INSTANCE for rows, the same value the constructor uses when rows is missing. The -1 and UnknownFieldException handling stays as it is too. Before I drop the old code I need to check what a_2 and s_2 do beyond forwarding. If either adds behaviour, such as extra handling around the index or the default check, that behaviour has to be accounted for.

The same pattern appears in RecordGroup, ResultDayV2 and Records, and probably in other serializers in the package. I will convert them together so the b3.a_2 and e3.s_2 imports disappear consistently. Afterwards I need to check whether anything else still uses those two types, and only remove them if nothing does.

Tests should round-trip ResultDay with all-default values and with non-default values, under both a default-omitting configuration and one that encodes defaults. In every case the decoded object should equal the original. A test should feed an object with rows missing and check that it decodes to an empty list and date to "". It should also check that an unknown element index still throws UnknownFieldException, and that bytes produced before and after this work decode identically.